Two test classes each carry their own private helpers for checking and setting the favourite flag on a question in section 10010101. StudyFlowTest's check also looks the question up differently from HomeTest's. The tests should share one definition so the checks stay consistent and the duplication goes away.

Right now HomeTest has private isCollected and mark helpers. StudyFlowTest has its own isCollected, which goes through queryBuilder with a where on ExercisesDao.Properties.id. It also inlines the load, setIsCollection(1L) and update steps in collectedFlowShowsOnlyCollectedQuestions. All of them sit on top of AppTestSupport.exercises("10010101"), which sets ExercisesDao.TABLENAME before handing out the DAO. So the shared test support class is the natural home, next to exercises() and waitFor.

I'll add static isCollected(long) and mark(long) there, using the simpler load-by-key form. Then both test classes call AppTestSupport directly and drop their ExercisesDao imports, and StudyFlowTest drops its ExercisesBean import. That means AppTestSupport itself has to import ExercisesBean. Load by primary key should return the same row as the old unique() query, assuming id is the key column; I think it is, but I should confirm. The call sites should behave as before: the waitFor conditions on the flag, and the mark-then-recopy checks in HomeTest. No new assertions are needed, since the existing tests exercise both helpers.